Several test base classes and tests each carry their own copy of the code that turns the test server's config into AppApplication.configModel, the way Splash loads it. The copies can drift apart. Test setup should load the config from a single shared place.

In HomeTestBase, loadConfigAndVideos builds a Gson, serialises BackendServer.map("data", server.config) and parses it back into a ConfigInfo for AppApplication.configModel. The same two lines sit in HelpAndProblemfeedTest and QuestionsTestBase. UserTestBase and ChatTestBase each already have a protected loadConfig helper that does exactly this. So there are five copies of one step, and if the config shape or parsing changes, each copy needs its own edit. Every one of these classes extends AppTestBase, and that base already owns server and stops it after each test. So AppTestBase is the natural home for a single protected loadConfig.

Here I only replace the inline lines with a call to loadConfig() and drop the Gson, AppApplication, ConfigInfo and BackendServer imports that nothing else uses any more. The order stays as it was: config first, then the media info for each attach row. For ChatTestBase and UserTestBase, the local helper goes, so their calls resolve to the inherited one. No behaviour changes, so the existing home tests compiling and passing is the check.